The hand-written view binding classes, such as the delete-profile screen's binding, look up their child views through a recursive search helper in our own utility class, app.util4.AppUtils. That ties every binding to a project-specific utility for work the view binding library already does. The bindings should use the library's standard child-view lookup instead, so they behave like ordinary view binding code, depend only on androidx, and stop needing the utility import. Required-view checks, cast types and the returned binding must stay the same.

Right now DeleteProfileBinding.bind walks a nested chain of lookups. For each required child it sets `id` and calls AppUtils.findViewByIdRecursive(id, rootView), then casts the result to the expected widget type. It continues only when the result is non-null. The children are MsTextView for cancel, MsButton for submit, BelvotraEditText, two MsTextView2 views, and MsCompoundToolbar. At the end it casts rootView to LinearLayout and builds the binding. The only reason this file imports AppUtils is that one helper, so the dependency adds nothing the androidx view binding artifact doesn't already offer.

The replacement is ViewBindings.findChildViewById(rootView, id). It serves the same purpose of finding a descendant by id for binding code, and it returns null when nothing matches. The argument order is reversed, root first and then id, so every call site has to be flipped carefully. The explicit casts stay as they are. So the existing comments still hold: the cancel cast can fail if the layout holds a different view type, and the root must be a LinearLayout. I swap the import for androidx.viewbinding.ViewBindings and remove the AppUtils import. I don't want a wrapper around AppUtils, because the goal is to drop the custom helper from binding code. Other bindings get the same treatment, including ImageActionsBinding, CancelGarveroBinding, BackButtonBinding, ImageTextBinding and probably more.

One point still needs a look. I should confirm that findChildViewById searches the same depth as findViewByIdRecursive, in particular whether it also matches rootView itself. If it doesn't, any layout that relies on a difference would start reporting a missing view. A test should inflate the delete-profile layout, call bind, and assert that every field is non-null and of the expected type. A second case should remove one required child and confirm bind still reports the missing id rather than returning a partial binding.